The login authentication screen does not build. Some call sites reference members that the login feedback and state-store types do not expose under those names. Failure dismissal and state updates should compile again and behave as they do today, so the login flow can be built and shipped.

In `AuthenticationStateHolder`, `dismissFailure` compares `feedback?.revision` against the revision being dismissed. `updateState` hands the next `AuthenticationUiState` to `stateStore.publish(next)`. Neither matches the real types. `LoginFeedback` exposes its revision as an accessor method, `revision()`, probably because it is a Java-style type. The state store takes a new value by assignment to its `state` property, not through a `publish` method. I keep those types as they are and fix the callers, rather than adding a `revision` property or a `publish` wrapper. Other modules do not yet use the same accessors.

The null-safe call keeps its behaviour. With no feedback, `feedback?.revision()` is null, the comparison fails, and the method returns early, just as before. `PhoneLoginView`, `VerificationCodeView` and `LoginViewHost` need the same `revision()` and naming fixes. I still need to check that assigning `stateStore.state` notifies observers the way `publish` did. A test should confirm that a stale revision is ignored and that `updateState` reaches subscribers.